When the child back stack of the root fragment changes, the swipe setting of the scroll menu should follow the fragment that is now on top. Today the back-stack listener does not build against the current job and collector types, so this never works. Only one observation should be active at a time.

The listener first cancels the old `scrollMenuCustomizeJob` when one exists. It then starts a new observation with `ScrollMenuCustomizeKt.observeScrollMenuCustomize`. It calls `b(null)` on the job, and that name is unclear; the coroutine `Job` API offers `cancel(CancellationException?)`. It also builds `ScrollMenuCustomizeCollector` with two arguments, but the Kotlin class takes only the `YLRootFragment`. I am reshaping the collector into a `suspend (Boolean) -> Unit` by overriding `invoke`. That way it can probably be passed straight to `observeScrollMenuCustomize` as the collecting function, and Java needs no wrapper class. So here I switch to `cancel(null)` and the one-argument constructor.

`RootFragmentCallbacks` has the same block for the attach path and needs the same fix. I should still confirm what `observeScrollMenuCustomize` accepts. A null job on the first change is already guarded.

A test should pin down three things after a back-stack change: the earlier job is cancelled, a new job is stored, and the new top fragment's value reaches `_swipeEnabled`.